When fetching stream details for a radio item fails, nothing is displayed: errors other than -3 and -1 are silently dropped, and even those only record the returned content. Every failed fetch should still show the item's track info, just without stream details, so the user sees something.

Right now the onError handler in Radio3376$15 returns early unless the error code is -3 or -1. For those two codes it stores contentString in radio.lastBadHtml and does nothing else. So whatever the failure, the item never reaches the track-info display, and the user is left with no feedback. I want to keep the lastBadHtml capture limited to -3 and -1, because probably only those carry meaningful content. Then I want to call radio.showTrackInfo(item, StreamInfo.empty()) unconditionally, rather than adding a separate display branch per code.

This class now listens to StreamInfoTask.FetchListener instead of Callbacks.Callback. I still need to check that its other methods match that interface and that StreamInfo.empty() exists. A test should cover two cases. First, -3 and -1 each set lastBadHtml and show the item. Second, some other code leaves lastBadHtml untouched but still shows the item with empty stream info.